When the video list's data finishes loading before the user first switches to that page, the "正在加载..." loading dialog appears afterwards and never goes away, which blocks the screen. The dialog should appear on first view only while the first answer is still pending, and never appear once the data has already arrived.

Right now onVisible checks isVisible. If the flag is false, it sets the flag and shows the progress dialog. The request callbacks in initData (onSuccess, onFail, onException) call hideProgressDialog but never set the flag. If the request answers before the page is first shown, which probably happens when the fragment is created ahead of time, the hide call comes first. Then onVisible shows a dialog that nothing will ever hide. I could add a separate "loaded" flag. But isVisible already means "don't show the dialog in onVisible", so setting it in all three callbacks is enough and keeps a single piece of state. I'll update the comment in onVisible to describe this.

There are a few edge cases. The same callbacks probably also end pull-to-refresh through refresh_view.refreshFinish, and setting the flag again there does nothing harmful. If onVisible runs before the answer arrives, it behaves as before: the dialog shows and a callback hides it. A test should cover two orders. First, when the answer arrives before onVisible, no dialog appears. Second, when onVisible comes first, the dialog is shown and then hidden on success, failure and exception alike.